The question screen's three dialogs (out of hints, confidence/export, and confirm-on-Back) are built through helper types and members with unclear one-letter names. Nobody can tell which call sets the title, icon, message or buttons, or which one shows the dialog. Other screens, such as the main activity, already use a readable dialog builder. I want every dialog in the app to go through one consistently named builder and parameter type, with the same titles, messages, icons, buttons and click handling as today, so the dialog code can be read and maintained safely.

Right now `PlayQuestions` builds its dialogs with an `s_2` builder and a `d_2` parameter object, which it reaches through the builder's `b` field. It sets `c` for the icon and `g` for the message. On the builder, `f` sets the title, `c` and `d` attach the two buttons, and `g` shows the dialog. The `dialogHelper` field is typed as `h_2`. This happens in `showNoHintsDialog`, `showConfirmDialog`, and the Back-key branch of `onKeyDown`. I can work out from the call shapes that `c` takes the dismiss-only button with a null listener and `d` takes the button wired to `PlayQuestionsDialogClickListener`. That is exactly the kind of guesswork I want gone. The names are unclear, and their meaning changes depending on whether they are read on the builder or on the params.

The main activity already uses a builder with `params`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`, so the readable vocabulary exists. It is split, though: the builder lives under `support` and its params type is `DialogParams`. I plan to settle on one pair, `dialog.DialogBuilder` with `alert.AlertParams`, and point every caller at it. That covers this activity, `FreePlayOptionListener`, `PopulationOptionListener` and `MainActivity`. I considered keeping the old helpers and only adding comments, but every other dialog site would still carry the same unclear calls. A single shared type is the cleaner fix. `dialogHelper` becomes an `androidx.appcompat.app.AlertDialog`, which is probably what `h_2` was standing for. Anything that assigns or dismisses it elsewhere in the activity still needs a look to confirm the types line up.

The mapping has to be exact, because a slip would silently swap buttons. The old `c` becomes `setNegativeButton` and keeps its null listener. The old `d` becomes `setPositiveButton` and keeps the listener with the same code: 2 for no hints, 1 for the confidence/export dialog, 0 for Back. The old `f` becomes `setTitle`, and `g` on the builder becomes `show`. On the params, `c` becomes `iconId` and `g` becomes `message`. The string resources stay the same in every case. For example, the Back dialog still uses `exit_dialog_continue` on the dismissing button and `video_ad_dialog_continue` on the confirming one.

There are some edge cases. The params are still reached through a cast, `(AlertParams) builder.params`, so the builder's `params` field must actually hold an `AlertParams`. Otherwise every dialog throws on cast. I'll keep the raw icon id 2131755185 as it is, rather than switching it to a named resource like `MainActivity`'s `R.drawable.back`. This is a renaming, and changing the icon would be a behaviour change. Likewise the Back branch still checks `keyCode == 4` and returns true, so the activity doesn't close on its own and the listener decides what happens.

Beyond the files above, other activities that used `s_2`, `d_2` or `support.DialogBuilder` probably need the same treatment. I'll search for any leftover imports of the old packages so nothing keeps compiling against a type that's about to disappear. `FreePlay.showInfoDialog` and `PlayPopulation.showInfoDialog` likely build dialogs the same way and deserve a check too.

A test should pin down that each of the three dialogs here shows the expected title, message and icon id. It should also confirm that the negative button dismisses without a listener, and that the positive button dispatches `PlayQuestionsDialogClickListener` with codes 2, 1 and 0 respectively. Finally, pressing Back should be consumed and should show the exit dialog rather than finishing the activity.